The launcher-image request listener no longer matches the Glide `RequestListener` callbacks it overrides. Its parameter nullability differs from what the interface now declares, so the overrides do not line up and the listener fails to build. It should compile against the current Glide interface and keep its current behaviour: log download failures and successes, and move the downloaded file into the launcher directory.

`LauncherImageRequestListener` overrides `onLoadFailed` and `onResourceReady` with almost every parameter nullable, and it calls `renameTo` on the resource through a safe call. Glide's listener interface now declares most of these parameters non-null, probably through nullability annotations that Kotlin enforces on overrides. The mismatched signatures therefore stop matching and need correcting. I go through each parameter against the interface rather than making them all non-null by blanket rule. In `onLoadFailed` the target becomes non-null, and `e` and `model` stay nullable. In `onResourceReady` the resource, model and data source become non-null, but the target keeps its nullable type. That split has to follow the interface exactly, or the override breaks again.

Once `resource` is non-null, the safe call before `renameTo(targetFile)` becomes a plain call. The directory creation and the log messages stay as they are. Both callbacks still return false, so Glide goes on delivering to the target. A check should confirm the listener compiles. On success, the downloaded file should end up at `targetFile` inside the launcher directory. On failure, the URL and cause should be logged and false returned.